In the group-buy "show all joins" list, the countdown text on a row flickers or shows the wrong remaining time once rows are scrolled and reused. Each row should show only the countdown for the item currently bound to it, and timers left over from earlier binds should stop.

Right now the convert method in ShowAllJoinAdapter builds a new SimpleCountDownTimer on every bind. The timer gets close_time times 1000 minus the current time, and it is handed the row's tv_time. Nothing keeps a reference to it. When a recycled view is bound to another item, the old timer keeps running and writing into the same TextView, so two or more timers fight over the text. Every scroll adds one more timer that is never cancelled.

The smallest fix is to tie the active timer to the view. I store it in tv_time's tag, and on each bind I cancel whatever timer is already there before starting the new one. The instanceof check covers a fresh view with no tag, and any other kind of tag. This does not stop timers when the whole list is torn down; that probably needs a separate look. A test should bind one holder twice and check that the first timer no longer changes the text.